The Koin definitions for the network layer and the view models look up their dependencies through a project helper, ClassRefs.of, to turn a Java class into the key Koin expects. Lookups should instead use the standard Kotlin class-reference mechanism across all definitions. That way the type keys used when registering beans match those used when resolving them, and the project no longer depends on the helper.

Right now ApiGatewayDefinition builds NetworkImpl by calling $this$single.get for Gson, LoginApi, CarrierApi, UploadImageApi and InvoiceApi, in that order. Each key comes from ClassRefs.of(X.class). The same helper shows up elsewhere too. NetworkModuleDefinitions uses it for the BeanDefinition type keys. The service definitions use it to fetch the shared AuthInterceptor, and the view-model definitions use it for their constructor arguments. Koin matches a registered definition to a get call by its KClass. So whatever produces the key has to yield an equal KClass on both sides, or a lookup fails when the scope seems to have no definition for that type. I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way Kotlin turns a Java class into a KClass. I don't write a local wrapper, because it would only bring the same indirection back.

In this file only the import and the five key expressions change. The argument order, the casts and the null qualifier and parameters stay as they are. Every other file that registers or resolves beans has to change in the same pass. A mix of the two key sources could break equality if ClassRefs does not return the same kind of KClass. I still need to check whether ClassRefs has any other users before I delete it. A test should start the module and resolve NetworkImpl, MainViewModel and CaptchaViewModel. It should also check that the CarrierApi and UploadImageApi clients receive the same AuthInterceptor instance.